In the neighbour circle feed, deleting a post or marking a post as failed to send acts on the row at the position captured when the action started. If the list changes before the server reply or failure arrives, for example after a refresh or another removal, the wrong row is removed or flagged. The right post must be affected no matter how the list has shifted.

Today deleteDynamic waits for the server to confirm, cleans the local tables, and then calls objects.remove(position) with the index captured at click time. sendDymanicFail updates the database by sign but then calls objects.get(postion).setSend(2). Both run asynchronously, so the list can change in between. A stale index then removes or marks a different post, or throws if the list has shrunk below that index. The comment on deleteDynamic already admits this. The fix is to stop trusting the index and find the item by something stable. For delete I already hold the bean, so objects.remove(bean) removes it by identity. Because the bean is typed as NeighborCircleBean rather than int, this overload is an object removal, and if the bean is already gone it does nothing.

For the failure path I only have the sign, which is also the key the database update uses. So I loop over objects and set send to 2 on every item whose sign matches, using TextUtils.equals so a null sign does not throw. If nothing matches, the list is left alone. The position parameters stay in the signatures for now, probably to avoid touching callers, but their use goes away. Both doc comments need rewording. A test should start a delete or a send failure, insert or remove rows before the callback fires, and check that the intended post is the one removed or marked with the retry label.